The discount and paywall flows write their diagnostics through a custom DiscountLogger object whose start/node/end calls are scattered across BelsaRen, the remove-ads helpers, the background catalog refresh and the lambda dispatch classes. We want these messages to go through the app's standard Timber logging, so all logs share one pipeline and the bespoke logger dependency goes away.

Today the discount full-screen path logs through DiscountLogger. It opens with logger.start in showDiscountFullScreen, logs intermediate steps with node, and uses end when a block is hit: no network, another popup showing, or the display gate not eligible. The remove-ads helpers and RefreshDiscountCatalogJob call the same object. This LambdaTask class only matters because its opcode 6 branch casts its third captured value to DiscountLogger and passes it to BelsaRen.Companion.onDiscountFullScreenResult. Opcode 21 in q_2 does the same for invokeDiscountFullScreenAction, but casts its first captured value rather than its third. Once the logger type is gone, these casts must change to match the new parameter types.

I am replacing every start/node/end call with Timber.d and keeping the format strings and arguments unchanged. The start, node and end distinction is dropped, because Timber has nothing that matches it and debug level is enough for these traces. Where DiscountLogger was passed as a captured value, I pass Timber.Forest instead of wrapping Timber in a new type. This keeps the call shape the same. The captured value at each lambda construction site probably needs to become Timber as well, or the cast will fail at runtime. I still need to check those sites. Any test should show that opcode 6 still routes its captured values to onDiscountFullScreenResult in the same argument order.